Payment calls (wallet, pay, transactions) fail as soon as the SSO id token expires: the back end answers 401 and the user sees an error, even though a fresh token could be fetched. The payments client should refresh a refused id token once and retry the call. If the refresh itself is refused, that should be broadcast the same way the Fuel Rewards client reports a refused member token refresh.

Right now the `PaymentApi` Retrofit instance has only a base URL and the scalars and Gson converters. It runs on Retrofit's default OkHttp client, so nothing reacts to a 401. The Fuel Rewards client already handles this case: it refreshes its member token and reports a refused refresh through the `AnalyticsLogger` named "broadcastManagerAuthorizationFR", which comes from `SessionServiceFactory`. I'll give `PaymentApi` its own OkHttp client whose authenticator is `SsoTokenAuthenticator2`. An authenticator is a better fit than an interceptor because OkHttp calls it only after a 401 and replays the request for us. I'll also register a second logger, "broadcastManagerAuthorizationSSO", built from the same `SessionServiceFactory` factory, so the SSO path broadcasts a refused refresh the same way without sharing the FR name.

The authenticator probably gets the token from `ContactRepository` and asks for a forced refresh. It must retry only once. If the new token is refused too, it should give up and broadcast rather than loop. The test should use a local server that answers 401 to the old token. It should stub `ContactRepository` so a forced fetch returns a new token, then run a wallet removal. It should check that the call ends in `Success`, that the same path is hit twice, and that the second request carries the refreshed token.